When a goal is ticked or unticked on the day page, the observing screens do not refresh. Writes to the completion log happen, but the queries watching the table never learn it changed. Ticking a goal should complete it visibly, as it does for a user.

Today `insert` and `delete` in `WellnessCompletionLogDaoImpl` call the adapters directly inside `CoroutinesRoom.execute`. Invalidation tracking in Room is probably driven by the end of a transaction. So a bare adapter write may change `wellness_goals_completion_log` without the flows built on it re-running. The same pattern exists in `WellnessEnabledGoalDaoImpl` for the enabled and schedule inserts and the enabled delete, and in the symbol insert of `ObserverListener`. Those need the same treatment, or enabling a goal in Manage Goals will not show on the day page either.

I wrap each write in `database.runInTransaction`. Its commit should then notify observers. For deletes I pass the type argument `Int` so the overload returning the handled row count resolves. I prefer this to invalidating tables by hand at each call site, because the transaction covers whatever the adapter touches. A Robolectric test should drive the app from start: enable a goal in Manage Goals, see it appear on the day page, tick it, and check that it shows as completed.